Null checks on parameters and expression results are spread across several small helper classes under different names and packages, all doing the same job. This class uses `app.checks.Checks` with `requireParameter` and `requireValue`. Other files use `lang.Checks`, `checks.Checks` or a fully qualified `jvm.Intrinsics`. Readers have to stop and wonder whether these helpers behave differently, and the duplication makes the codebase harder to maintain. Every call site should go through the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages as today.

In `MultiRoleHolder` the constructor guards `requestData` with `Checks.requireParameter`. The `onCallFailure` and `onCallResponse` callbacks guard `call` the same way, and the connect-timeout branch guards `request` before it builds its log message. The edit-command failure path checks the built message string with `Checks.requireValue` under the label "toString(...)" and then throws a `RuntimeException` that wraps the cause. `Checks` comes from `app.checks`. The other files in this cleanup use `lang.Checks`, `checks.Checks` and `jvm.Intrinsics`, with method names such as `checkParameterNotNull` and `checkNotNullParameter`. The root problem is that one concern has several homes.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, since that is what Kotlin-compiled code already expects. I'm not picking one of the existing local helpers, because that would still leave a bespoke class to keep alive. The mapping is direct. `requireParameter` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are ("requestData", "call", "request", "toString(...)"), so any message that names the argument keeps naming the same thing. Each check stays in the same place relative to the code around it. For example, in `onCallFailure` the check still runs before the cancelled-state early return.

The import of `app.checks.Checks` gets replaced rather than added alongside. Before that, I need to look for any other users of `app.checks.Checks` to decide whether the class can be deleted. I also want to confirm that the exception type `Intrinsics` throws matches what callers or tests might catch, because the old helper may have thrown something different. A test should pin down that passing null for `requestData` or `call` still fails with a message naming that parameter. The same `call` check applies on both the failure and response paths. It should also pin down that a non-null argument goes through unchanged and the continuation still resumes.